On the second retention page, the countdown's remaining-time display sometimes stops refreshing: the fast-cycling number keeps moving, but the minutes and seconds are not recomputed when a frame misses the very first value of a cycle. The page also crashes when the close/goto button or either pay button is tapped while the new-user customization data is missing. The countdown should reliably refresh once per cycle, and these buttons should no longer crash the page when that data is absent.

`onCountdownTick` runs on every animation frame of `countdownAnimator`, which counts from 99 down to 0. Per the comment, each cycle lasts one second. To avoid doing the work on every frame, it calls `updateCountdown(endTime - SystemClock.elapsedRealtime())` only when `animatedValue == 99`. But a ValueAnimator does not promise that any given value gets a frame. On a slow device, or when the main thread stalls, the first frame of a cycle can already be 98 or lower, so that cycle is skipped and the minute/second fields freeze. The real sign of a new cycle is that the value goes up compared with the previous frame. I plan to keep a `lastTickValue` field, starting at -1 so the first frame always counts, and to refresh whenever the current value is greater than it. The field is then updated on every frame. This still refreshes about once per cycle, but it no longer depends on hitting one exact frame value.

The click handlers dereference `newUserCustomize!!` directly, or through `startPayment`, which probably reads it. When the data never loaded, this throws. In `onGotoClick`, I want to skip only the close-click tracking call when the data is null and still call `sendResultCode(page.gotoX)`, so the user can leave the page. In the two pay handlers, the pay-click tracking call does not touch `newUserCustomize`, so it stays as it is. Only `startPayment(false)` gets the null check, because without the customization data there is nothing to pay for. `startPayment` and the agreement dialog path still need a look for other unchecked uses.

Tests should confirm three things. The countdown text refreshes once per cycle even when no frame returns exactly 99. The first frame triggers a refresh. Tapping goto with a null `newUserCustomize` still sends the result code, and tapping either pay button with null data does not crash.